The image-loading adapters in ViewBindings have names like loadImageForced and loadImageDp that do not say what they do. Binding code is hard to read and easy to get wrong. Each loader should be named for the effect it has, center-crop or blur, and every binding should use those names.

Right now the inviting bottom bar loads both avatars, beInvitedAvatarView and avatarView, through ViewBindings.loadImageForced. This happens when the 0x6 dirty bits are set. "Forced" tells a reader nothing about how the image is drawn. The same goes for loadImageDp, whose third argument of 10 only looks like a dp value. In this context it probably means a blur radius. I'm renaming these adapters after what they produce, loadCenterCropImage and loadBlurImage. I'm not adding a new overload or a flag parameter, because that would leave the misleading names in use. I'm keeping the argument order and the value 10 so the rendering should not change.

ViewBindings itself has to change. So does every generated binding that calls the old names: the item bindings, the profile fragment, playback, end video, pusher and others. Any layout XML binding attributes tied to the old adapters still need checking so they stay consistent. Null URLs still reach the loaders unchanged. A test should confirm that the null and non-null avatar paths render the same as before.